The "hide" operation on board pieces is misnamed. On a two-face pair it does not hide or fade anything. It slides the two faces horizontally so they trade places. The UI button that triggers it is already called the swap button. Yet the interface method, its availability check, the internal flag and the comments all say hide or fading. Anyone reading the code expects a visibility change that never happens. The operation, its check and the related state and comments should be named for what they actually do, across the interface, its implementations and the panel that calls them.

In FlipPair, hide() calls startHide(). That method checks canHide(), which requires the pair to be visible, in an even state (0 or 2), not selected, not animating and not already "fading". It then moves the first layer to the second face's corner x and the second layer to the first face's corner x over 0.3 seconds, and sets fading to true. When the move finishes, the listener calls finishHide(). That clears fading, toggles flipped, and swaps the two entries in layers, so layer index i sits on cornerX(state, i) again. Nothing becomes invisible and nothing fades in alpha. The name "fading" is simply wrong, and "hide" misdescribes a position swap.

The mismatch shows up most clearly in DefaultTilePanel. There, swapButton.touchUp calls pair.hide(), and swapButton is enabled from pair.canHide(). Since the user-facing concept is already "swap", I'll rename to match it. I won't invent a third term and I won't rename the button.

This is a pure rename, and it has to reach everything that names the concept. In the Flippable interface, canHide and hide become canSwap and swap, and its doc comment says "flipped, swapped and touched". In FlipPair I rename hide/startHide/finishHide and the fading flag to swapping. That covers every guard that reads the flag: canFlip, canFlipBack, canDrag, startFlip, onTap and flipTo. The comments on the flag and on the layers invariant also need updating. SingleFlip implements the interface, so its overrides become canSwap returning false and a no-op swap, and its class comment says it never swaps. DefaultTilePanel's two call sites follow. Any other implementer of Flippable, or any other caller of hide/canHide, would stop compiling. I'll search the project and fix those too. The compiler catches the interface methods, but it won't catch comments or docs that still say "hide".

One edge worth watching is a name clash. TouchableActor or its ancestors may already define something named swap, or a flag called swapping. layers.swap(0, 1) is a method on the Array, not on the actor, so that one is fine. But if a superclass has a swap() with a different meaning, the new override would silently change behaviour, so I need to check that before committing to the name. Similarly, isVisible() stays in the guard. A hidden pair still can't swap, and that condition keeps its original meaning.

Behaviour must not change at all. The swap is still allowed only in states 0 and 2, because only the left and right corners share a y. It still blocks flips, taps, drags and flip-backs while it runs. It still toggles flipped and swaps the layer entries when done.

A test should pin down several things. canSwap is false in odd states, while animating, and while a swap is in progress. Calling swap in state 0 puts each layer at the other's former x. After the move finishes, the layer at index i is again at cornerX(state, i), flipped is inverted, and canFlip and canSwap become true again. For SingleFlip, canSwap should always be false and swap should do nothing.